The ad and media code uses a homegrown two-value pair class, ValuePair, next to the standard Kotlin pair type that the project already depends on. The two mean the same thing, so values cannot be passed between them. Code that builds or reads these pairs should use one common type.

In GenericAdListener, onAdLoaded tracks the event and then caches the loaded ad with adState.loadedAds.put(placement, new ValuePair(adView, adView)) before the callback runs. ApplovinMediationManager reads and writes the same adState maps. It takes first and second from resolveAdUnit's result and keeps (new view, carried-over previous view) pairs in adState.views. Both files now move to kotlin.Pair, along with SeekPointMap and UiEventCollector2. If GenericAdListener kept ValuePair, it would put a different type into a map that other code probably casts to Pair, and that would fail at runtime. Swapping everything to one type is simpler than writing adapters between the two pair classes.

The construction order stays the same: the adView fills both slots, and the cache is still filled before callback.onAdLoaded. I still need to check that every reader of loadedAds casts to Pair and uses first and second. A test should load a generic ad and assert that loadedAds holds a kotlin.Pair whose first and second are both the adView, present by the time the callback fires.